In ImageLoader.DisplayImage, the isLoadOnlyFromCache flag is copied into a separate local variable only so that the background Runnable can read it. This extra alias adds noise and makes it less obvious where the flag goes. The cache-only flag should still reach the background load, with no change in behavior and without the duplicate variable.

At present, DisplayImage takes isLoadOnlyFromCache as a plain non-final parameter. To use it inside the anonymous Runnable passed to EXECUTOR, it first copies it into a final local, onlyCache, and run() calls getBitmap(url, onlyCache). The copy exists only because an anonymous inner class can capture a local only if it is final. url and imageView are already declared final parameters for the same reason.

The simplest fix is to mark the boolean parameter final as well and pass it straight to getBitmap. Then all three captured parameters follow the same pattern and the alias can go. The method body never reassigns the flag, so making it final is legal and changes nothing at runtime. The memory-hit early return and the rest of run() stay the same. Callers are unaffected, because adding final to a parameter does not change the method signature.